The Apollo adapter classes in the retail module still go through the old `Adapters.` holder object, for example `Adapters.StringAdapter` and `Adapters._list`. They should use the Apollo Kotlin API's top-level adapters and extension builders instead. That keeps the code compiling against the current Apollo runtime and matches its idiomatic style.

Right now `PaymentStatusQuery_VariablesAdapter.toJson` writes `orderID` and `cartID` through `Adapters.StringAdapter`, which it imports from `com.apollographql.apollo3.api.Adapters`. The other variable, input and response adapters follow the same pattern, some with nested wrappers like `Adapters._present(Adapters._nullable(...))`. The Apollo API exposes `StringAdapter`, `DoubleAdapter` and `NullableStringAdapter` as top-level values. Wrapping is done with `obj()`, `nullable()`, `list()` and `present()` extensions. So the sensible move is to import those directly rather than keep the holder reference.

In this file the change is small: swap the import and the two call sites. Field names and write order stay the same, so the JSON output should not change. The rest of the adapter package has to move in step, including the chained wrappers. Nested chains read in reverse order, innermost first, which is easy to get wrong. A test should serialize `PaymentStatusQuery` and check that both keys come out as strings, in the same order as before.